Debug logging across the app calls ApacheUtils.printDebugLog with bare integer priorities such as 3, 4 and 5. A reader has to remember that 5 means warning and 4 means info, and nothing stops someone from typing a wrong value. Please make every call site in the setup device screen, and in the other places that log this way, state its priority by name, using the standard Android log levels. The logged output must not change, and the messages, their conditions and the surrounding control flow must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In this activity, every diagnostic message goes through ApacheUtils.printDebugLog with the literal 5 as its first argument. That covers the "ignore handler for" message inside the diagnostics polling runnable, the broadcast trace in updateSmartReceive, the "device not found" branch, the receiver-registration path, navigateToHome and onScanCompleted. Elsewhere in the project the same helper gets 3 and 4. Those numbers line up with android.util.Log's priority constants, with DEBUG as 3, INFO as 4 and WARN as 5. The code never says so, and that is the whole problem: the meaning lives only in the reader's memory.

My plan is to swap each literal for the matching Log constant, which here means Log.WARN for 5. Because the constants are compile-time ints with the same values, the compiled calls pass exactly the same numbers to printDebugLog. Output, filtering and control flow stay as they are. That also covers the early return in the polling runnable, which skips the removeCallbacks after it. This file doesn't yet import android.util.Log, so I need to add that import.

I also thought about two alternatives. One is a set of named constants or an enum inside ApacheUtils. The other is separate helpers for each level, such as a warn or an info method. Both would mean a wider API change that every caller has to adopt. Android already ships canonical names for these values, and the helper probably hands the int straight to the platform logger, which I still need to confirm. So reusing Log.WARN, Log.INFO and Log.DEBUG costs nothing and reads naturally to any Android developer. I'm not changing which level any message uses. Some of these "warnings" are plainly routine traces, but reclassifying them would be a separate change that alters what appears under level filters.

The same treatment applies across the codebase. FragmentHome's access-mode switch logs use 4 and become Log.INFO, and its home-screen logo message uses 5. SecuRemoteSmart's handler, RSSI and two-second disconnect timer messages use 5. WebService has both 5 and a 3 before checkUpdate, which becomes Log.DEBUG. Each file needs the Log import if it lacks one. I should search for any remaining printDebugLog calls with bare digits so the cleanup is consistent. I also need to check whether any literal lies outside Log's defined range, since that would have no named equivalent.

Testing is straightforward because behaviour shouldn't move. The build must compile with the new imports. A unit test on printDebugLog, or a capture of logcat output, could confirm that Log.WARN arrives as priority 5 and that the message strings are unchanged. Beyond that, a grep check that no numeric-literal priority remains at call sites would stop the old pattern from creeping back.